When the player moves to a new map, the NPCs, other players, monsters, messages and teams from the old map stay in the game's unit tables. They can show up or be looked up on the new map. The old map's units should be gone once the map changes, and the new map's entity messages should fill the tables afresh. LevelData also carries map-header and layer-sprite fields that nothing needs any more, and these should go.

The LevelData reset method already nulls objectPositions and effectSource and sets effectTimer to 0 when a new map loads. It leaves the unit tables held by GameData alone: npcs, players, monsters, messages and teams. So entries from the previous map stay in those tables until something overwrites them by id, and ids that the new map does not use probably never get dropped. I will clear all five tables in that same reset, since every map change goes through it. I will clear each table in place rather than replacing it with a new Hashtable, so that any code holding a reference to a table still sees the current one. Any of the tables may still be null, so I check for null before clearing. The new map's entity messages then refill them.

While I am in this class I will drop homeMapId, layer, layerA and layerB, along with the two lines that nulled the layer sprites in the instance cleanup. I still need to search the project for any remaining readers of these fields. I will also note on the regionId comment that message 10754 gives the region of the current map. A test should load one map with units, switch to another, and check that only the new map's units remain.